The album test's snapshot fixture is awkward. It first runs the file through the generic write helper and then reopens it to store a red PNG, so it depends on whatever the helper does. The test should create the snapshot directly as a real decodable image, with its folder in place.

Right now the test builds snap1.jpg under CommonApplication.sTakePictureFile by wrapping it in write(...) and then opening a FileOutputStream on whatever that returns to compress the red bitmap into it. So the file is produced twice: once by the helper, probably with placeholder content, and then truncated and overwritten with PNG bytes. That ties the one fixture meant to be a valid image to the helper's side effects. Whether the helper also sets a timestamp or other state that this second write undoes still needs a look. The video fixtures, such as Feed_older.mp4, still go through write(), which fits them because they only need to exist.

I'll keep the snapshot File in a local and open the stream on it directly. Dropping the helper means I have to create the parent directory myself with getParentFile().mkdirs(), because the picture folder may not exist on a fresh device, and FileOutputStream would fail without it. mkdirs returning false when the folder already exists is harmless, so I don't check it. The test should still pin that the album picks up snap1.jpg as a decodable image next to the recordings.